In ModelAvalonsChestpiece, the walking arm swing adds a phase shift written as the bare literal 3.1415927F, with a comment naming that number. Readers should be able to see at a glance that the value is pi. This should match how the other armor models write it.

In m_6973_, RightArm.f_104203_ is set to the cosine of limbSwing * 0.6662F plus 3.1415927F, times limbSwingAmount. The comment below it also names 3.1415927 as pi. The number works, but it is a magic literal. Another chestpiece model, ModelHavocKnightChestReworkV3FIX, already writes this shift as (float) Math.PI. So I will use (float) Math.PI here too and change the comment to simply say "pi". Here the cast is the right form, because Mth.m_14089_ takes a float and the sum must stay float. I am not adding a named constant of my own, since the other model already uses the cast form.

Behaviour should not change. 3.1415927F is the float nearest pi, and (float) Math.PI should round to that same value, so the right arm's angle stays the same. The commented cases should still hold: with limbSwing 0 and limbSwingAmount 1, the left arm gets 1 and the right arm gets -1, and with limbSwingAmount 0 both get 0. A test should check exactly those cases. It can also assert that 3.1415927F equals (float) Math.PI.